The crosshair view's pre-layout measurement passes a bare 0 as the mode to MeasureSpec, so readers have to know that 0 means UNSPECIFIED. The comment beside it says both specs are unspecified. The code should state that mode by name, with the measured size and behaviour staying exactly as they are.

In CrosshairBase, the inflated view gets WRAP_CONTENT layout params and is then measured with makeMeasureSpec(0, 0) for both width and height. After that it is laid out at its measured width and height, so its size is known before any real layout pass. The mode argument 0 is the value of View.MeasureSpec.UNSPECIFIED, so the behaviour is already right. The problem is that it is a magic number, and the comment's claim can only be checked by someone who knows that constant's value.

I am replacing the literal with View.MeasureSpec.UNSPECIFIED in both specs. The size stays 0 and the layout call stays as it is. I am not switching to AT_MOST or EXACTLY, because that would change how the view sizes itself. Since the constant equals 0, nothing changes at runtime and no other code needs to change. A test, if one exists, only needs to confirm that getMeasuredWidth and getMeasuredHeight match what they were before the edit.